Every sync task calls its upload and download requests through a shared base-class field named `observers`, but that field is the object that sends requests to the server, not a set of listeners. The name misleads anyone reading or writing sync code. It should be named for what it is, with sync behaviour unchanged.

Each `SyncTask` subclass (food list, stored data, sleep, user info, fitness plan, sport goal, weight and others) calls methods like `uploadDailyRecords`, `downloadDailyRecords` and `downloadAccountInfo` on the inherited `observers` field. It stores the returned request id in `dayCounts` with a tag so that progress callbacks can match responses. Nothing here observes anything. It is the request client, so I'll rename the field to `client`. I could keep the field and add an accessor with a clearer name, but the subclasses use the field directly in many places, and two names for one object would only add confusion. A plain rename is the simplest fix.

This is a rename only. The arguments, return values and `dayCounts.append` tags must stay exactly as they are. That includes the food list download calls, whose argument/tag pairing I'm not touching. The declaration in the base class has to change too, and I need to check every other subclass or helper that still refers to `observers`, including uses with a `this.` prefix. The main check is that the build compiles. Beyond that, a test should confirm that a sync still records the returned request id under the same tag as before.